The OTDR operation code computes trace distances with roundabout expressions. The speed-of-light constant is parsed from a string at runtime, and an int literal is cast to int. Similar noise appears in a few other places in the project. We want these simplified to plain literals, with every computed distance and value staying exactly the same, so the conversion math is easier to read and review.

In OtdrOperation the constant c is built with Long.parseLong("299792485") in three places. That means the reply handlers parse a fixed string at runtime, sometimes once per loop iteration. The handlers then call OTDRUtil.getDSP(c, 14685, (int) 400), and the cast on an int literal does nothing. A long literal, 299792485L, gives the same value, and dropping the cast leaves the call's arguments unchanged. This is a readability cleanup only. I'm deliberately not collapsing the three local c declarations into a shared field. Keeping each one local makes the change purely mechanical and easy to verify. I'm also keeping the number itself, 299792485, exactly as written. Other callers pass 299792458L, and aligning the two would change the computed distances, which is a separate question.

The same kind of no-op conversion shows up elsewhere: a Double.parseDouble on a string built from an int, Float.valueOf wrapped around a float expression, and (int) casts on values that are already int. Those get the same treatment in those files. One point needs care there. Math.round on a float returns int, so assigning it to range still compiles without the cast. A test should pin down that the x values from getDSP, and the event distances, come out identical before and after.